The edit-rule window still calls Condition methods by names the rest of the app no longer uses for that object. Its calls should match the Condition API the other screens now call, so this window keeps building and opening condition items as before.

In EditRuleWnd, a tap on a row flagged in checkedFlags fetches the condition's MenuItem2 through getMenuItem() and opens it. rebuildItems uses the same call to set enabledFlags from isSpecial(), and the adapter's getView binds each row with bind(wnd, wnd, convertView, rule). Elsewhere the condition's MenuItem2 is now reached through getSettings(), and getMenuItem() on the action side returns a MenuItem2 for a different purpose. Keeping the old name on Condition would be confusing and probably would not compile.

So I only rename the three call sites to getSettings() and bindView(...), keeping the arguments and the logic around them. Header rows still skip the lookup, and the null check before binding stays. Any other callers of the old Condition names still need a look. A test should check that a checked row still opens its item and that enabledFlags still follows isSpecial().